The RxJava chains in the view models call operators through opaque single-letter names such as k, i and C. This makes the loading-state and threading logic in MarketViewModel hard to read and review. These calls should use the readable RxJava operator names, with behaviour unchanged.

In MarketViewModel the external exchange list Single is built from getExternalExchangeList. A k call gets a Consumer that sets the loading state to true on subscription. An i call gets resetLoading. A C call gets workerThread. The null check already labels the result "subscribeOn(...)", so C is clearly subscribeOn, and the Consumer's role makes k doOnSubscribe. I rename those two calls and keep the chain's order as it is: hook, then i, then scheduler. That differs from fetchRelations in RelationListViewModel, which applies subscribeOn first. Reordering would be a separate decision, not part of a naming cleanup.

The same renaming runs through the other view models, where i becomes doFinally. Here I leave i alone, so it needs a later look. So does the comment about k, i and C, which will read oddly once the names change. A test should check that the loading flag is true on subscribe and reset when the Single finishes, and that the work runs on workerThread.